When the learning-unit list is opened to pick a unit for another screen, tapping a publication does not hand the choice back. The navigation collector has no way to return to the asking screen with a result. Picking a unit should return to that screen, and its view models should receive the picked unit in their saved state under the key the request named.

Today collectEvents on CursorUtil carries out navigate commands through controller.m and handles NavigateBack with navHostController.b(). There is no command that goes back to a particular earlier screen and delivers a value. The picker side now emits a pop-with-result command carrying a KClassResultDest and the picked AssignmentLearningUnitRef, so the collector needs a branch for it. I resolve the destination's resultPopUpTo KClass to a Java class. Then I pop the back stack until the last entry's route is an instance of that class. The loop stops when only one entry is left, so it can never empty the stack if the target is missing. After that I walk the keys of that entry's ViewModelStore and set the result under resultKey in each CollectedViewModel's SavedStateHandle.

I write into saved state rather than adding a callback channel. The request already names a key, and saved state survives configuration changes. I also update the class comment. A test should check three things: popping stops at the last matching route, the stack never drops below one entry, and every CollectedViewModel on that entry sees the value under the given key.